The chat list's background sync sends the wrong state maps when it loads members for new conversations and when it refreshes profile thumbnails. The parameters have misleading names and types, and maps are cast to unrelated key and value types. Profile pictures, member info and group member lists probably end up in the wrong place, or fail at runtime. The sync should fill and read the correct maps for profile pictures, member info and group member ids.

Right now chatListSyncCoroutine takes conversationMembers as String→Bitmap, videoThumbCache as Int→List<String>, and mediaThumbCache as Int→String. It passes them to loadConversationMembers after unchecked casts: conversationMembers becomes Int→Bitmap, mediaThumbCache becomes Int→Pair<String, Boolean>, and videoThumbCache becomes Long→List<Int>. The declared types do not match what loadConversationMembers expects. The thumbnail step then flattens videoThumbCache's values together with conversationMembers' keys to decide what to load. So the names and types hide what the data really is. ConversationListLoader has the same fault: it passes lastMessages, lastTimes and unreadCounts cast into those slots.

I'll retype the parameters to what they actually are: profilePicBitmaps (Int→Bitmap), groupMemberUids (Long→List<Int>) and memberInfoMap (Int→Pair<String, Boolean>). Then I'll pass them straight through with no casts. The load set becomes the flattened group member uids plus the keys already in profilePicBitmaps, handed to loadProfileThumbsCoroutine. I prefer correct types over keeping the casts with renames, because the compiler then catches a mismatched argument. ConversationListLoader changes the same way. Its call sites, and whatever launches the sync, probably need to pass the matching maps and still need a look. A test should check that a sync with new conversations fills memberInfoMap and groupMemberUids, and that thumbnails load for every uid in a group as well as for existing bitmap keys. Duplicate uids are collapsed by the set.